Composable helpers and recompose lambdas in the unnamed package type their modifier parameters and fields as Modifier2, a project-local type. Compose code expects the real androidx.compose.ui.Modifier. Every one of these signatures should take and store the standard Modifier so callers can pass ordinary modifier chains.

DispatchingComposable captures its call arguments, including a modifier, into final fields so it can re-invoke the composable with updateChangedFlags(1) on each branch. Today that field and the matching constructor parameter are typed Modifier2. Sibling classes and functions such as ComposeRecomposeBlock, LaunchBlock, DelegatingInvoker, DialogParamsLambda, and Preconditions' DrawTextLabel and ListColumn all use the same non-standard type. It is unclear what Modifier2 is. Either way, anything that builds a Modifier through androidx APIs can't flow into these signatures without a mismatch.

I'm switching to androidx.compose.ui.Modifier rather than adding adapters around Modifier2. The helpers already combine modifiers with padding and background calls, and createScaledModifier moves to Modifier.Companion. A partial switch would break the call chain, so every constructor and field type has to change together, each with the import added. The class body probably needs nothing more, since it only passes the field through. A build check should confirm that no Modifier2 references remain and that the recompose lambdas still compile and forward the modifier.